The account tests fake a finished Facebook sign-in but never check that tapping the Facebook button really opens the Facebook SDK's login screen. In tests without Google Play services, the Google row should also disappear from linked accounts. We want tests that pin down both, so that breakage in the real sign-in path gets caught.

The test helper file lets tests log in socially by finding the primary navigation fragment under the NavHostFragment and calling onSocialAuthSuccess with a SocialProfile directly. Nothing confirms that a tap reached the SDK. In SocialAuthFragment, onGoogleAuthInitError is called straight from the catch block. It probably runs before onViewCreated has set up the views, so the Google row doesn't hide. I'm posting that call on requireView() so it runs later. I'm also making the first and last names fall back to the profile's names when the JSON strings are empty.

For the check itself, I'll add a small extension on AppActivity that reads shadowOf(this).nextStartedActivity and compares its component class name to "com.facebook.FacebookActivity". It goes alongside socialSignIn. Comparing the class name as a string keeps the helper free of any dependency on the SDK's classes. The lookup must handle a null intent or component and return false in that case. j35 should tap "continue with Facebook" and assert that the launch happened. j43 should first settle until "Facebook" is present and "Google" is absent, then tap and assert the launch.